The notification sound is referenced by a hard-coded numeric resource ID inside an android.resource URI. Resource IDs are assigned at build time and can shift whenever resources are added or reordered. When that happens, notifications quietly stop playing the bundled sound. The sound should resolve correctly on every build.

In NotificationReceiver the sound URI is built as "android.resource://" plus the package name plus the literal "/2131689474". The same literal appears in two setSound calls in MyFirebaseMassagingService. That number is an aapt-generated ID, and nothing guarantees it stays stable across builds. Once it drifts, the URI points at the wrong resource or at none. getRingtone may then return null, and the existing catch swallows the failure, so the only symptom is silence. I could ask for the ID at runtime with getIdentifier, but the resource is known at compile time. Referencing R.raw.notification_sound (which probably already exists under that name) lets the build check it and keeps the URI format unchanged.

I need to import com.norlalio.parent.R in the receiver, and I have to change all three call sites together. A useful test builds the URI, resolves it through RingtoneManager, and asserts that the Ringtone returned is not null.